The in-app upgrade service breaks on current Android versions. Building the download notification relies on an API that newer SDKs no longer offer, so the progress notification fails there. On Android 12 and later, creating the notification's pending intent throws. On Android 7 and later, handing the downloaded APK to the installer crashes instead of opening it. After the install screen opens, the service also does not actually stop. Screens that bind to the service have no way to register for download progress and results. The upgrade flow should work end to end on old and new devices alike.

Right now the service builds its status-bar notification by creating a bare Notification and calling setLatestEventInfo on it. It does this when the download starts, on every progress step, and on failure. That method is gone from the SDK at API 23, so it no longer compiles against a modern target and does nothing useful on devices that dropped it. The PendingIntent for the context activity is created with flags 0. Android 12 rejects that because it demands an explicit mutability flag. Neither problem is deep; both come from APIs that have moved.

I'll replace the three setLatestEventInfo call sites with one private helper that takes only a title and a text. It rebuilds this.notification through Notification.Builder with the app icon, the current ticker text, and the shared pendingIntent. Keeping the helper's name close to the old call makes each call site a one-line swap. The ticker carries over from the previous notification object, and the start path sets "开始下载" on it before the first rebuild. On API 26 and above, a notification needs a channel. I'll create one keyed by TAG with low importance inside the helper, because creating the same channel again is harmless. Low importance also keeps frequent progress updates from making noise. The caller still invokes notificationManager.notify(0, notification) afterwards, so every update keeps using the same id. For the PendingIntent I'll pass FLAG_IMMUTABLE from API 23 on, where that constant exists. Nothing here fills the intent in later, so immutable is right.

The install step uses Uri.fromFile(apkFile). From API 24, passing a file:// URI to another app throws FileUriExposedException. On 24 and above I'll get a content URI from FileProvider under the authority "com.zennotec.cocall.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep the plain file URI, so older devices behave exactly as before. This only works if the manifest declares that provider with paths covering the APK's download location. That still needs a look, along with whether the support-library FileProvider dependency is on the classpath. The installer on newer releases may also need additional permissions, which I'll check separately.

Both the success and default branches call stopService(contextIntent), but contextIntent points at contextClass, which is an activity. The call never stops this service. stopSelf() is what is actually meant. The failure branch deliberately does not stop, since the notification invites the user to tap and retry.

The service already has a listener field and reports onProgress and onResult through it. LocalBinder, however, is empty, so a bound client cannot attach one. I'll add setUpgradeListener on the binder to assign UpgradeService.this.listener. The existing null checks around the listener calls mean clients that never set one see no change. The progress callback and notify run on the download thread, not the UI thread. Callers doing UI work in onProgress probably need to post it themselves, as they presumably would already.

Tests should pin down several things. On an API 24+ device, the install intent must carry a content:// URI with the read grant and the APK MIME type; on older devices it must still use file://. On API 31+, starting the download must not throw when the PendingIntent is created. On API 26+, the channel must exist and the progress notification must show under id 0. After a successful download the service must be destroyed. A listener set through the binder must receive progress values and onResult(false, "更新失败") on failure.